The request class that every request builder returns is called `Request2`. The name says nothing about what it is, and it reads like a leftover second version. Callers in catalog, organization, knowledge, finder and complaint code all depend on it, so the opaque name spreads everywhere. Please give it a name that describes what it is: a JSON body sent under a server action code. Nothing the server receives should change.

Today most builders, such as `MiCatRequestBuilder.buildMiCatListRequest` and `buildMiCatDetailRequest`, put fields into a `JSONObject` and return `new Request2(object.toString(), code)`. The code is a string the server answers to, such as `CODE_MI_CAT_LIST` or "15101". There is also a form that takes only a code, used by `buildFilterListRequest`. I'm renaming the type to `ActionRequest` because what the object holds is an action code plus an optional JSON payload. I'm not adding a wrapper or a subclass next to the old name. Keeping `Request2` alive would leave two names for the same thing.

This is a pure rename. Both constructor forms, every code constant and every JSON key stay as they are. Each builder, such as `OrgRequests`, `KnowledgeRequests`, `FindParamsHelper` and `RequestFactory`, needs its import and return type updated. So does each caller that stores the result in a local, such as `DrugDetailsActivity` and `MicatListActivity`. `OrgManager.request` probably takes this type too and needs a look, along with any other files that still reference `Request2`. A successful compile is the main check. A test should confirm that a built request still carries the same JSON body and code, for example the paging start and count strings.